The scenes screen can crash when the last remaining scene is removed, or when a device or scene update reaches the fragment after no scene is selected or after its view is gone. Removing scenes down to none, and leaving and returning to the screen, should work without a crash. Late scene-change or guide-step events should no longer reach a dead view.

When a scene is removed and it was the foreground one, the code works out a new foregroundSceneIndex, then calls mScenes.get on it and takes the device from that scene. If the removed scene was the only one, the index can probably end up negative, so mScenes.get throws. I guard that block with foregroundSceneIndex >= 0 and leave mCurrentScene and mCurrentDevice alone otherwise. In the same spirit, the fallback branch of the device-update handler calls mCurrentScene.getDevice() with no check. I make it an else-if on mCurrentScene != null so an update with no scene selected is just ignored. I could clear the fields in the empty case, but callers may still expect the last values, so the smaller guard is less risky.

The fragment registers itself as a scenes-change listener on SLDeviceManager and sets a scene-guide-step listener on SLPulseFlexApp, but nothing takes these off when the view is torn down. Callbacks then reach views that no longer exist, and the fragment leaks. I add onDestroyView to remove the scenes listener and clear the guide-step listener before calling super. I still need to check that registration happens in onCreateView or later so that re-creation registers again. Tests should remove the only scene without a crash, send a device update with no current scene, and fire a scene change after the view is destroyed.